Our Robolectric tests each carry their own reflection plumbing. UtilsTest resets PreferencesUtils' static state by hand before each test, and BannerTest has its own private field helper. The two copies are noisy and will drift apart. I want one shared test base that provides the per-test cleanup and reflective field access, so each test class only holds its assertions.

Right now UtilsTest has a @Before method that uses java.lang.reflect.Field to reach PreferencesUtils. It nulls the preferences field on the shared instance and clears the static lastName. This is needed because, as its comment says, those outlive the previous test's Application. BannerTest has a separate private field(...) helper that it uses to poke at BottonLayout.gravity and startX and at Banner's viewPager and entities. I'm moving both into a com.zenrivio.AppTestBase that the test classes extend. The PreferencesUtils reset has to live in that base. If it were dropped, preferencesSwitchFilesAndKeepObjects could see a stale SharedPreferences from an earlier Application.

The base exposes generic setField and getField taking the class, target and name, plus the value for setField. I use these rather than returning a Field, because call sites then read as one line. getField should infer its return type, so BannerTest can assign the ViewPager directly and cast startX to int for assertEquals. The existing tests must still pass unchanged: the gravity loop and the 4299/1 ms auto-scroll timing.